The sparring scene's tracked-state fields have opaque letter names (stanceA through stanceE, countA through countE), and these are being renamed to say what they track. The training test reads those fields by name through reflection, so it breaks after the rename. It needs to follow the new names so the drill checks keep working.

Right now the training test steps through each drill and reads private fields of SceneSparring by reflection. It reads "countA" to get the block count. It reads "stance" plus a letter taken from the STANCE string to find out whether the drill's tracked state still holds. In that string, A means block, B counter, C clinch, D special, and a space means nothing is tracked. The scene now calls these fields blocking, blockCount, countering, clinching and specialBlow, so putting a letter onto "stance" no longer names a real field, and the reflection lookup would fail.

I want to keep the STANCE string, because its per-drill layout is easy to read. I'll add a small parallel array of the real field names in A–D order and look up each letter's index in "ABCD". The space case stays as it is: it is checked before the lookup, so indexOf never returns -1 there. I'll also change the block count read to "blockCount" and update the comment so it no longer names stanceX. The test should still find that every drill ends and that the block count goes up, now read through the new field names.